The restricted-area save screen does not compile. When the user saves restricted areas, the activity builds two commands (21003 with the areas and 21023 with the clean ids), both for the same mapId, and publishes them together in one 30000 publish. The local variables and the list that hold these commands are typed as TyTransferData, which does not match what the presenter's createTyTransferDataBaseSendBean returns. The build needs to succeed again, with the save flow sending exactly the same two commands as before.

Today the save path creates two value maps. The first holds the mapId from mData20002 and, when set, mAutoAreaValue under "autoAreaValue". The second holds the mapId and the cleanIds. Each map goes to mPresenter.createTyTransferDataBaseSendBean, once with 21003 and once with 21023. The results are stored as TyTransferData and put into a List<TyTransferData>. The factory's name points to it producing a TyTransferDataBaseSendBean from the a900 bean package, so the declared types almost certainly do not match the return type, and the compiler rejects the assignments.

The smallest fix is to declare data21003, data21023 and sendCmds as TyTransferDataBaseSendBean and import that class. I could cast the results or change the presenter to return TyTransferData, but I don't know how the two types are related, and changing the presenter's signature would ripple into other callers. The list is then handed to the publish call, so I still need to check that the receiving method accepts a list of this bean type. If it expects List<TyTransferData>, that call would need adjusting as well. The comment about setting state before publishing and the order of the commands, 21003 first and then 21023, stay as they are.

Other screens are getting similar type-alignment fixes alongside this one: a Collection instead of a List for map point ids, renamed adapter listener interfaces, and an explicit Long.valueOf. So this is mainly about making the build pass. A check should confirm that the module builds and that saving still publishes both commands in order with the same mapId, and that the 30000 reply still closes the screen.